The order screen's request code carries needless clutter. getCurrent and getHistory each copy their incoming type argument into a throwaway local before sending it. The item-click handler casts the refreshable view to ListView even though it is already that type. Similar cruft, such as hand-built StringBuilder chains for simple string joins, is being cleaned up in other screens. The code should read plainly without any change in what requests are sent or which item a tap opens.

In getCurrent, the String ptype parameter is assigned to a local type, which is passed straight to addBodyParameter("type", ...). It is never used again or reassigned. getHistory does the same with ttype. Both parameters are already final, so the local adds no protection or meaning. I'll pass ptype and ttype directly. In the onItemClick listener, morder_lv.getRefreshableView() is cast to ListView. I'm treating that cast as redundant, which means the pull-to-refresh widget is probably typed so that getRefreshableView already returns a ListView. I need to confirm that against the widget's declaration. If it only returns a plain View, dropping the cast won't compile.

Behavior must stay identical. The same token, type and page parameters go to the same endpoint. Header rows are still subtracted via getHeaderViewsCount, and taps that land on a header are still ignored. None of this involves null or boundary changes, since the value is simply forwarded. Other screens get the matching treatment, with StringBuilder chains turned into plain concatenation, which yields the same strings. There is no new logic to test. A sensible check is that the project compiles and that the current and history order lists still load, paginate and open the right item on tap, including with a header present.